Three tests in MetadataEnvironmentServiceIndexTest each spell out the same setup by hand before they reach what they actually test. They create a system through the service, give it a "dev" environment, and, in two of them, add an "orders" table. Roughly a dozen identical lines are repeated each time, which hides what each test checks. A future change to how systems, environments or tables are added would also have to be made in three places. The wanted outcome is the same tests, checking the same things, with the shared setup written once.

Each test method in this class begins the same way. It loads the queries from src/main/webapp, makes a MetadataEnvironmentService with a null argument, and picks a unique name from a prefix plus System.nanoTime(). It then builds an SMSystem and adds it with addSystems(..., false). Next it builds an SMEnvironment named "dev" whose system id comes from getSystemId(name) and adds it with addEnvironments. The index test and the system-deletion test go on to build an SMTable "orders" with the environment id from getEnvironmentId(name, "dev") and add it with addTables. They then read back the id with getTableId(name, "dev", "orders"). Every add asserts isRequestSuccess. The import test stops after the environment and fetches the environment id itself. This copying is the whole problem. None of the behaviour under test is wrong.

I plan two private static helpers, split along the line where the tests already differ. The first takes the service and the name, creates the system and its "dev" environment, and returns the SMEnvironment. The second takes the service and that environment, creates "orders", and returns the table id. With this split the import test uses only the first helper, and the other two chain both. One helper that always adds the table would give the import test a table it never asked for. A helper that returned several ids at once would need a holder type just for tests.

The returned environment carries everything the table helper needs. It has the system id, set from getSystemId before addEnvironments, and the system name, set to the given name. So the table helper can look up the environment id with getEnvironmentId(environment.getSystemName(), "dev") and the table id the same way, and it needs no name parameter. I am relying on addEnvironments not clearing or changing those fields on the object passed in. The deletion test already reads environment.getSystemId() after adding the environment, so that assumption matches current use.

The assertions stay inside the helpers, which keeps the failure behaviour the same. A failed addSystems, addEnvironments or addTables still fails the calling test. The stack trace will now point into the helper as well. For the import test, the environment id lookup stays in the test body, because that test uses the id directly. It calls environment(service, name) only for its effect and ignores the return value.

The query loading, the service construction and the nanoTime-based name stay in each test. They are short, and the name prefix ("idx", "imp", "sys") differs per test, which keeps the tests from colliding in a shared database. The deletion test keeps its specific part: an SMIndex "ix_orders_no" on the table, then deleteSystems on the environment's system id, then the assertion that getIndexes(tableId) returns an empty list. I will give each helper a one-line javadoc saying what it creates, so a reader does not have to open it.

No production code changes, and no new test is needed. The existing three tests are what must keep passing with unchanged assertions. If they pass before and after, that shows the helpers do the same setup as the inline code did.